The personal profile screen has two rough edges. If the camera permission request comes back with no results, for example when it is interrupted, the screen can crash. Also, when no gender has been saved yet, returning from an editor screen shows "female" instead of leaving the current label. Both should behave sensibly.

In onRequestPermissionsResult for CODE_FOR_CAMERA, the code reads grantResults[0] right away. Android can deliver an empty grantResults array when the permission flow is cancelled or interrupted. That would throw an index-out-of-bounds exception instead of simply not opening the camera. I'll require a non-empty array before reading the first element, so an empty result is handled like a denial and falls through to whatever the denied branch does now.

In the case 100 branch of the result handling, the gender label logic only skips updating when Shared's getGender() returns "0". Any other value that isn't "1" sets sexTv to female. When gender has never been set, getGender() probably returns an empty string. So an unset gender currently shows up as female. I'll treat "" the same as "0" and keep the existing label. I'll update the comment to say so. A test should cover an empty grantResults array with no crash, and empty, "0", "1" and "2" gender values.